The list activities still wrap every findViewById call in explicit casts to FrameLayout or ListView. With the generic findViewById on newer Android SDKs, these casts are redundant and draw lint warnings. They should go throughout, so the code is cleaner and the warnings stop, with no change in behavior.

In AdjectivesActivity, onCreate fetches the ad container with (FrameLayout) findViewById(R.id.adView) and the list with (ListView) findViewById(R.id.Listview1). The same pattern repeats in the verbs, vegetables, body parts, animals, common words, prepositions, colors, fruits and sentences activities. Since findViewById became generic, it infers its return type from the assignment target. The casts therefore add nothing and are only flagged as redundant. I will drop them and let inference give the same types. adContainer is probably declared as a FrameLayout field, so that assignment should still compile. This is worth a quick check against the project's compile SDK, since the generic signature needs API 26 or later.

The runtime behavior is the same as before. A wrong view type under either id will still fail with a ClassCastException, just as it did with the cast. A missing id will still return null. A cast-free form was the only option worth doing, because keeping some casts would leave the warnings half fixed. I will apply this mechanically across every activity, keeping each file's spacing style. No new test is needed. A build plus opening each list screen confirms the ad banner and list still appear.